The alert bottom sheet's button listener wraps every click in ClickTracker enter/exit calls. That tracking is being taken out of the app's click handlers, so this listener should simply run the primary or secondary action, with no tracking dependency, and behave exactly as before otherwise.

Right now `onClick` in `AlertButtonClickListener` calls `ClickTracker.enter` with `Event.Clicked` and the view. It then runs the `when` on `actionType` inside a try and calls `ClickTracker.exit` in finally. For `PRIMARY_BUTTON`, it sets `dismissedByAction` to true, dismisses the dialog, then invokes `onPrimaryAction`. Any other value invokes `onSecondaryAction`. The other click listeners are dropping the same kind of ClickTracker wrapping, whether enter/exit or startClick/endClick. So I remove the wrapper and the `tracking.ClickTracker` import here too, instead of keeping a try/finally that has no work left. An exception from an action now propagates straight out, and nothing needs pairing.

The order of the primary branch has to stay as it is. `dismissedByAction` must be set before `dismiss()`, because dismiss callbacks probably read it, and the primary callback runs after. Null callbacks are still skipped through `?.invoke`. The `view` parameter becomes unused, which is fine for the listener signature. A test should pin down that order, and that every non-primary `actionType` runs only the secondary action.